When a push message arrives whose "message" field holds malformed JSON, the messaging service crashes on parsing instead of handling it. Such payloads should be tolerated and treated like a message without a recognizable model, so that one bad push does not take down message handling.

Right now onMessageReceived-style handling reads data["message"] and hands it straight to gsonObj.fromJson as a GcmNotification. A null payload already yields null and falls through to the generic notification, as the comment says. But a string that is not valid JSON makes Gson throw JsonSyntaxException, and nothing catches it, so the service fails on content we don't control. The simplest consistent fix is to treat a parse failure exactly like a missing payload: wrap that one fromJson call so it yields null, and the existing null branch takes over.

I'll catch only JsonSyntaxException, not Exception, so real bugs still surface. The comment notes the same string is parsed again into a type-specific model. That second parse probably can't throw once the first succeeds, but it needs a look. A test should send a garbled "message" string and assert that no exception escapes and the generic path runs.